The test helpers that report whether a user is active or belongs to a group declare a checked exception. That means they cannot be used inside the polling conditions that the new import, bulk-action and deactivation tests wait on. They should be usable directly in those conditions and in plain assertions.

Today `isActive` and `isMember` in `PluginTestSupport` pass the directory lookup straight through and declare `throws Exception`. The new tests want to write things like `await(() -> isMember("csv-new", "csv-b") && isMember("csv-known", "csv-a"))`. The condition that `await` takes is probably a plain supplier that cannot throw checked exceptions, so such a lambda would not compile. I could make `await` accept a throwing interface instead. But the helpers are the natural place to fix it, because every caller wants a boolean. Catching `Exception` and rethrowing it as an `IllegalStateException` with the cause attached keeps any real failure visible.

One edge case needs a look. If the user does not exist yet, `findUserByName` probably throws. Inside a wait, that now surfaces as an unchecked exception, probably failing at once instead of being retried, unless `await` swallows it. I should confirm how `isUserDirectGroupMember` behaves for an unknown user. Existing callers that still declare `throws Exception` keep compiling. The new test classes exercise these helpers both in assertions and in waits.